The "Bad Count" case in the second scenario of RegressionTestDriverTest carries a one-second wait on its failing expectation and a post-action that types into a note field. Neither matters to what the case checks. The fixture should be trimmed so the case only shows a failed count comparison, without the extra delay or side steps.

The fixture builds its scenarios as inline XML. The "Bad Count" case loads result.html and expects count to equal 11, which is meant to fail. It also sets waitTime to 1000 on that expectation and adds a postActions block that inputs "done" into the note field. Since the comparison cannot succeed, the wait probably makes the driver poll for the whole second before giving up, which only slows the test. The post-action either never runs after the failure or runs without affecting anything the test asserts, so it adds noise to the fixture.

I'm keeping the operator, fieldId and value exactly as they are so the failure itself is unchanged, and dropping only the waitTime and the postActions. The expected output in aOut probably does not depend on either, but I still need to check its assertions after the trim. If the report ever recorded the wait or the note input, that expected text would have to change too. The test should still show the second scenario failing on count while the first scenario's results stay the same.